Navigation actions in the app, the legal-page action among them, implement a custom in-house navigation interface. They cannot be handed straight to the Jetpack Navigation controller. They should conform to the standard navigation directions contract so all actions navigate the same way.

Today `ActionToLegal` implements `app.navigation.NavAction`. It returns `R.id.legal` from `getDestinationId()` and builds its arguments in `toBundle()` with `bundleOf`. The first two bundle keys are literal strings, not resolved resources. Several sibling actions already implement, or are being moved to, `androidx.navigation.NavDirections`. So this one is out of step and probably needs adapting before it reaches a `NavController`. I am switching it to `NavDirections`, with `actionId` and `arguments` as Kotlin properties. That keeps it in line with the other Kotlin actions, rather than keeping a wrapper around `NavAction`.

The `R.id.legal` id and the bundle contents stay as they are, keys included. The receiver reads those literal key strings verbatim. I make `arguments` a getter so it builds a fresh bundle on each access. The other `NavAction` users and the custom interface itself still need a look. A test should check that `actionId` equals `R.id.legal`. It should also check that `arguments` carries `pageType` and both booleans under their exact keys.